On the add-contact search screen, a search that finds no user shows the "not found" notice but leaves the previous search's results in the list, which is misleading. A failed request also wipes the stored results to nothing, so later use of them can break. A search with no match should clear the list. A network failure should leave the earlier results intact.

The background search thread assigns whatever net.SearchUser returns straight into the SeachResultList field, then picks NET_ERROR, NO_CONTACT or SEARCH_SUCCESS from that same field. A null result therefore overwrites the last good list with null. Any later code that reads the field, such as the adapter or a click on a row, probably assumes it is non-null. In the NO_CONTACT branch of the handler, only the "not found" dialog is built. The adapter is never given the new empty list or told to refresh, so the rows from the previous search stay on screen. The adapter is probably handed the list only in the success path.

I will hold the search result in a local variable and copy it into the field only when it is non-null. The branch choice will read the local, so a failed request no longer clobbers the previous results. In the NO_CONTACT handler I will pass SeachResultList, now the empty list, to adapter.setSeachResultList and call notifyDataSetChanged. I will do this before the isFinishing check, so the list is cleared even when the dialog is not shown.

A test should run a search that returns matches and then one that returns an empty list, and expect an empty list view. It should also run a successful search and then a failed one, and expect the earlier rows to stay with no crash.